The voice-like list callback for TrendVoiceLikeActivity calls its subscription holder and its pull-to-refresh layout through unreadable one-letter methods such as b(), a() and a(boolean). It also takes a start parameter of an opaque type, b_2. No one can tell from reading it which call ends a load-more, which ends a refresh, and which marks the end of data. It should read in plain RxJava and refresh-layout terms, with the same behaviour, so the paging logic can be checked and maintained.

Right now onStart receives a b_2 and passes it to activity.disposables.b(d). In onSuccess the append branch (isRefresh true) adds the items to the adapter and calls mRefresh.b(). The reload branch replaces the data through the adapter's b(...) and calls mRefresh.a(). It then enables mTvBarClear and toggles mEmptyView based on whether the page is empty. Both branches end with mRefresh.a(size >= 20 ? false : true). On error, an append steps the page back with decrementPage and calls b(). A reload resets the page to 1 with setPage and calls a().

I'm mapping these calls to their real names, the way the sibling callbacks are being mapped. b_2 becomes io.reactivex.disposables.Disposable, and disposables.b becomes add. On mRefresh, b() becomes finishLoadMore, a() becomes finishRefresh, and a(boolean) becomes setNoMoreData. The pairing makes sense: an append ends a load-more, a reload ends a refresh. I'm leaving the adapter's b(...) alone. It is a different receiver, and its meaning here is probably "set data", but that needs checking on the adapter before I rename anything. The inverted ternary stays as it is, so behaviour doesn't change.

Edge cases don't change. With 20 or more items, setNoMoreData gets false. With 15, it gets true. An empty reload disables clear and shows the empty view. This only compiles if disposables really is a CompositeDisposable and mRefresh exposes these methods, which still needs a look in TrendVoiceLikeActivity. A test should pin down the following. Append success calls finishLoadMore and not finishRefresh, and a reload does the reverse. The no-more-data flag flips at 20. An empty reload disables clear and shows the empty view. An append error decrements the page, and a reload error sets it to 1.